The request mappers that extend BaseRequestBuilder don't agree on the name of the hook that fills the message builder. Some call it fillMessageBuilder, others fillMessage or populateMessage. The factory hook needs a consistent name too. Every mapper should override one shared pair of hook names so the mapping family stays uniform and predictable.

Right now PaymentParamsMapper overrides createMessageBuilder, which returns a MessageBuilder typed on InsurancePaymentField. It also overrides fillMessageBuilder, which casts the envelope body to InsurancePayRequest and fills the builder. Sibling mappers use fillMessage or populateMessage for the same step, and some of them still read envelope.getRequest() instead of getBody(). BaseRequestBuilder's abstract hooks are being renamed to newMessageBuilder and fillBuilder. Because each override carries @Override, every subclass has to follow or it stops compiling. That makes this a mechanical rename here: the method bodies, the parameter list and the ClassCastException behaviour stay as they are.

I'm renaming rather than adding alias methods in the base class. Aliases would leave the three-way naming split in place. The base class and every remaining subclass still need a look so none is left on an old name. Any direct callers of the old names also need updating. A test should pin down that an InsurancePayRequest envelope still produces the same builder fields, and that another body type still throws ClassCastException.